The workout reminder sheet in notification settings misbehaves. The first time someone picks a reminder time and confirms, the sheet does not go away cleanly: a fresh sheet is built and closed, while the one the user was using stays on screen. The minute picker also offers 60, which is not a valid minute and produces a time like "08:60". Confirming should schedule the reminder, record that the first-time setup is done, show the success toast and close the sheet, with minutes from 0 to 59. Whether notifications are allowed should be checked the standard way.

Today, the confirm handler in `NotificationSettings` saves the chosen time and checks `new n(NotificationSettings.this).a()`. If that passes and the workout toggle is on, it schedules via `NotificationHelper.scheduleWorkoutNotifications`. Then, when "WorkoutNotifFirstTry" is still false, it calls `showWorkoutNotificationSheet()` again before setting the flag. That rebuilds `workoutSheet`, so the later `workoutSheet.dismiss()` closes the new sheet and leaves the one the user tapped open. The existing comment describes this, but the result is a sheet that seems to ignore the confirm button on first use. The builder also calls `setContentView` twice, first with the layout id and then with an inflated view. The first call is wasted work, and only the second view is the one whose pickers the handler reads.

My fix is to drop the reopen, not to keep a reference to the original sheet and dismiss both. When the sheet is confirmed, the time has just been chosen, so there is nothing to ask again. I still set "WorkoutNotifFirstTry" to true, so the exercise page probably will not prompt a second time, and I rewrite the comment to say that. I remove the stale comment about `workoutSheet` pointing at the newest sheet. The minute picker's maximum goes from 60 to 59. The permission check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`, which reads clearly, and I drop the `e.h.b.n` import.

`Page6_FinishExercise` has the same pieces: the `n` check in `scheduleNotification` and the double `setContentView` on `notifDialog`. I change it the same way so both screens agree. Its own minute picker still needs a look for the same 60 bound. The workout switch listener opens this sheet when the switch is turned on, so that path has to end with exactly one sheet, and it does once the reopen is gone.

A Robolectric test should turn the workout switch on, set the pickers and confirm. It should then check that the shown dialog is no longer showing, that no other dialog is left open, and that "WorkoutNotifFirstTry" is true. It should also check that an alarm is scheduled when notifications are enabled, and that the minute picker's maximum is 59.